The hourly "com.booster.networkbooster.period.action" broadcast never reaches SceneReceiver on Android 8 and later, so the periodic scene work stops on newer devices. The referrer callback also still uses the old names of the reporter, tracker, settings and screensaver helpers. Both need fixing so the app builds and the periodic work runs on current Android versions.

When a referrer arrives, onReferrerReceived reports it, tracks it, saves it and then starts the screensaver. It calls get, report, track, save and start on those helpers. The helpers now go by getInstance, setReferrer, reportRetention, setInstallReferrer and startScreenSaver; AppInfoReporter, for example, already documents retrying through setReferrer. So I only rename the calls and keep the order, because the screensaver must still start last. The hourly alarm fires an implicit Intent with only an action. From Android 8 a receiver declared in the manifest no longer gets such a broadcast, so SceneReceiver stays silent. Setting the package to instance.getPackageName() makes the Intent explicit enough to be delivered. I prefer that to registering a receiver at runtime, because a runtime receiver would not survive the process being killed.

The package is part of the Intent's filterEquals check. That means the new PendingIntent does not match one created without a package. An alarm left from an earlier install might then not be replaced, and whether that one can linger still needs a look. A test should check that the scheduled Intent carries the app's package and still has the same action and request code 0. It should also check that scheduling twice leaves a single alarm.